The queue behind the sound overlay effect is typed as TimerQueue, though it carries sound scheduling as much as timing. The type should have a name that says what it queues, and every place that builds, holds, casts or drains it should agree.

MultiTweetScheduler builds a TweetSound. It reads soundContext.overlayEffect into a TimerQueue local and throws an illegal-state error when that value is null. It does the same in the later branch that reacts to a value change. The field on ModelSnapshot is declared as TimerQueue. It is assigned in AmbientSoundManager and ValueTracker, cast in ReceiverDispatchFunction, and held in TimingState by RoomLightController and LandscapePresenter. The name no longer fits the sound role. I am renaming the type to SoundQueue rather than adding a wrapper or subtype, because a second name for the same queue would leave two types that have to be kept in step.

This is a type change, plus a changeEvent alias for onLandscapeChange on LandscapePresenter. In this file I change only the declared local types and keep the local variable names and the null checks as they are. The other sites each need the same substitution: constructors, the field, requireEffect, and the cases-23/24 casts. Anything else that references the old name still needs a look. A test should check that the overlay effect is non-null after setup, that a tweet is still scheduled through it, and that dispose still drains pending events.